The column layouts in BubbleSliderComposables get their measure policy from a local helper, BoxMeasurer.measurePolicy, which returns its own ColumnMeasurePolicy type. Other composables in the codebase do the same thing through several differently named helpers. Every vertical column should get its measure policy from the standard Compose foundation layout API, so column behavior matches the framework and the duplicate helpers can be dropped.

In BubbleSliderComposables, two composables build a Column by hand. Each one makes a spaced vertical arrangement, using either the theme's spacing.rowGap() or spacing.sectionGap(). It then calls BoxMeasurer.measurePolicy with that arrangement, BiasAlignments.topBias, the composer and 0, and keeps the result as a ColumnMeasurePolicy. The odd part is that a class called BoxMeasurer hands out a column policy. The other call sites I'm touching are inconsistent too: some call measurePolicy, some columnPolicy, some columnMeasurePolicy, and the result types vary. I want one source of truth, so I'll call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout. Its signature is the same: arrangement, horizontal alignment, composer, changed flags.

I'll type the variable as androidx.compose.ui.layout.MeasurePolicy instead of the concrete column class. The code that follows only needs a MeasurePolicy when it sets the policy on the emitted node, so the wider type is enough. It also avoids relying on any internal class name. Both call sites should keep their arguments exactly as they are: the same arrangement, the same topBias alignment and the same changed value of 0. That way spacing and alignment don't shift. I need to add imports for MeasurePolicy and ColumnKt. After this, BoxMeasurer and ColumnMeasurePolicy probably still need a look to see whether anything else uses them. A screenshot or layout test of both columns should confirm that the child order and the gaps are unchanged.